Dialogs that offer extra choices have no simple way to show them under the message. Each one needs a plain link-styled label under its text that opens a menu of options when tapped. It should match the theme's link look, give touch feedback, and look the same in every dialog.

DialogHelper already gathers shared dialog pieces, such as the title bar that holds a menu, but it has nothing for a tappable option under a dialog's message. Without it, each dialog would style its own TextView and wire up its own click handling, and they would drift apart. I'll add one static factory that takes the context, the label and a MenuBase. It builds a TextView with ThemeColors.linkColors() for the text, md_ripple_common as the background so a tap gives feedback, and 8dp padding on every side through DimenUtil.setPaddingDp for a fair touch area.

For the click I reuse MenuBase.MenuOpener rather than writing a new listener, so the menu opens the same way as everywhere else. I return it typed as View because callers only place it in a layout. Dialogs that want the option still need to call this and add the view under their message. A test should check that the view shows the label and that a click opens the given menu.